The hall activity calls shared utilities through short, unclear names (s_2, f_2) with single-letter methods. Nobody can tell at a glance what the delayed re-download scheduling, its cancellation, or the cached call lookup actually do. Other screens and helpers use the same cryptic calls. I want these call sites to use the utility library's ordinary, descriptive class and method names. Behaviour must not change: the virtual video re-download still runs after 1200 ms, is still cancelled when a call arrives, and still reads the per-user cached entry.

In this activity, setup schedules taskReDownload with s_2.g(taskReDownload, 1200), and the call-event handler cancels it through s_2.c().removeCallbacks(taskReDownload). The runnable reads a value via f_2.b().e("virtual_video_call_" + uid) and passes it to presenter.downloadVirtualVideo only when it is a JMEventProfile.VCEventPushData. The code works, but the names explain nothing. That is the whole problem. I am renaming, not redesigning.

I map each call by what the surrounding code needs. The delayed post becomes ThreadUtils.runOnUiThreadDelayed. The cancellation becomes ThreadUtils.getMainHandler().removeCallbacks. The pairing matters here. removeCallbacks only works on the handler that queued the runnable, so both calls have to go through the main handler. The cached read is harder, because f_2 is not a safe cue. In the push helper, f_2.b().g and .k are string preference reads and writes, so the same short name covers different things. Here, though, the result is type-checked against a serializable event object. That points to the disk cache's getSerializable rather than a preferences getter. The null and wrong-type cases stay harmless, since the `is` check skips them.

The push helper, the invite-call float view, the broadcast card and the audio-call presenter get the same treatment in their own files. The imports here swap to CacheDiskUtils and ThreadUtils. A test should pin three things. The re-download fires after the 1200 ms delay. An incoming call event before that point stops it from firing. It calls downloadVirtualVideo only when the cached value for the current uid is a VCEventPushData.